In the car photo grid, the add button shows up based on the list size, not on what the last entry holds. A real photo in the last slot can be hidden behind the add button. Only a blank placeholder entry should show the add button, and every actual photo should show its thumbnail.

Right now getView in CarImgAdapter shows the add button at the last position whenever the list holds six entries or fewer. From seven entries on, every position shows a thumbnail. This guesses from the count whether the last entry is a placeholder. If the list ends with a real photo and has six or fewer entries, that photo is replaced by the button. If it ends with a blank placeholder and has more than six entries, the placeholder gets drawn as an image. The count and the entry's content are different things.

I'll check the entry itself. The add button goes on an entry with a null photoId that sits at the last position. I keep the position check so a stray blank entry in the middle doesn't turn into a button. The class comment needs the same rule. The code that builds the list probably still decides when to append the blank entry, so that needs a look. A test should cover two cases: a list whose last entry has a photoId shows its thumbnail, and a trailing blank entry shows the button.